Our bottom sheets are built on the project's own sheets.BottomSheetDialog2 instead of the stock Material BottomSheetDialog. That leaves a private dialog class to maintain. Every sheet (sticker, text, font, save, exit, rating, colour picker) should use the Material dialog and behave as it does today.

In ProcessActivity, when puzzleView has a selected piece, the sticker sheet is built inline. It sets stickerDialogHelper's dialog field to a new sheets.BottomSheetDialog2, inflates R.layout.sticker_dialog into it and makes it cancelable. That field is typed BottomSheetDialog2 in StickerPanel, DialogHost and TextPanel declare the same class, and FontPickerSheet, ExitDialog, SaveDialog, RatingDialog and ColorPickerDialog declare and construct it. Moving everything to com.google.android.material.bottomsheet.BottomSheetDialog means the field types and the constructors have to switch together. Otherwise the assignment here stops compiling once StickerPanel.dialog changes type.

The change in this activity is a new import and swapping the constructor. The file already imports BottomSheetBehavior, so sheet code that looks up the behaviour from the content's parent should probably keep working. Whether BottomSheetDialog2 did anything extra that some sheet depends on still needs a look. The NameMapTest check should pin down that BottomSheetBehavior.from on the content root's parent still resolves with the Material dialog.